The UI test classes for free-style, edit, grid and template each keep their own copy of the same scaffolding. Each has its own activity field, its own helpers for finding a view or list on the current screen, the same three lines that set the adjust slider and release it, and the same hand-written sleep-and-idle polling loop. The copies drift, and every new test has to copy them again. The tests should share this setup from the common base class and keep exactly the same behaviour.

Right now FreeStyleTest declares a private MainActivity activity, a view(id) helper that looks up a view on screen(activity), and a list(id) helper that casts it to RecyclerView. EditTest, GridTest and TemplateTest declare the same things. The filter and adjust tests also repeat a loop that runs up to 100 times, sleeps 20 ms and calls idle() while the pixel still equals the old colour. To move the slider they cast skbAdjustSize to SeekBar, call setProgress, and call onStopTrackingTouch through the shadow's listener. None of this depends on the test class, so it belongs in AppTestBase.

I'm moving activity into the base class as a protected field. Since view, list and slide read that one field, the per-class fields have to go, or they would hide it. I'm making view generic so that slide() and list() need no cast. slide(progress) wraps the three slider lines. waitUntil takes a BooleanSupplier, and each loop's condition becomes its negation. In FreeStyleTest that means "centre pixel != BLUE" for the filter step and "!= grey" for the adjust step. The loop bounds stay as they are, so a test that never reaches its condition still falls through to its assertion and fails there, not in the helper. A lambda can only capture effectively final locals. grey is assigned once, so it qualifies.

In FreeStyleTest the slide(0) call replaces the old slider lines exactly. The contrast assertion against PicCollageApplication is unchanged. The existing tests are the check: if they pass unchanged after the refactor, the helpers behave as the inlined code did. I should probably also tidy the leftover blank lines and the View/RecyclerView/SeekBar imports that may now be unused.